The adolescent-mode password screen has no typed way for code to reach its code-entry widget. Callers would have to look the input view up by hand. The screen's generated binding should expose the code input view directly, so the password flow can read and control it.

Right now the abstract AdolescentPswLayoutBinding holds only four views, all TextViews: textView, textView2, textView3 and adolescentButton. Its constructor takes exactly those four. In the Impl, sViewsWithIds maps those ids to slots 1 through 4, and mapBindings runs with a count of 5, with slot 0 as the root LinearLayout. The layout probably now carries an InputCodeLayout with id input_code_layout. The binding doesn't know about it, so code has to call findViewById and cast the result.

I'll add a public final InputCodeLayout field named inputCodeLayout, import com.lormetia.soda.ui.user.InputCodeLayout, and add a trailing constructor parameter that assigns it. The Impl has to stay in step. It registers R.id.input_code_layout at index 5, raises the mapBindings count to 6, and casts bindings[5] when calling super. If the index and the count drift apart, the slot lookup would fail at inflate. A quick test should inflate the layout and check that inputCodeLayout is non-null and has the expected type.